The filter fragments expose their stored filters and callback to any caller through a shared access interface, though the base class says these values exist only for subclasses to read. Reading them should be limited to subclasses, while screen factories can still set them on a new instance.

Today BaseFiltersFragment implements BaseFiltersAccess, so the filters and callback getters and setters are public overrides. ActsFiltersFragment uses them through property-style access. Its getScreen factory assigns this.filters and this.callback on the new instance, and providePresenter builds ActsFiltersPresenter(callback, filters). I want to drop the interface from the base class, make the getters protected and keep the setters public. I think that once the getter is protected and the setter public, the property syntax may no longer resolve the same way. So I call setFilters/setCallback in the factory and getCallback()/getFilters() in providePresenter. DiscrepanciesFiltersFragment gets the same edit.

The ordering constraint stays the same. Both values must be set inside the apply block before Moxy calls providePresenter, because the presenter is built from them. Any other subclasses, and any code that reads these values through BaseFiltersAccess from outside, still need a look. A test should check that the presenter from getScreen receives exactly the filters and callback passed in.